The encrypt and decrypt helpers in the Crypto class pass a bare 0 as the Base64 flags argument. Readers have to know that 0 means default encoding. The call should state the intended Base64 mode by name so the code is clear and harder to misread when edited, with identical output.

Right now encryption runs the DES cipher, then calls Base64.encodeToString(data, 0). Decryption calls Base64.decode(text, 0) before running the cipher. The 0 is a magic number. It works because Base64.DEFAULT has that value in the Android Base64 class, but nothing at the call site says so. Someone reading it could think it is an offset or a length. Someone editing it might change one side and not the other, and then encode and decode would no longer match. I'll use the named Base64.DEFAULT constant on both sides. That keeps the value the same, so existing encrypted strings still decode.

Behaviour should not change at all. DEFAULT still wraps long output with line breaks, and decode still accepts them. A round-trip test should check that decrypt(encrypt(s)) returns s, including an input long enough to wrap. Other files probably use literal Base64 flags the same way and need a look for consistency.